Each dialog in the app is built through its own copy of a dialog helper, and the copies live in different packages under different method names. The same "request feature, set layout, find a view" step should come from one shared helper everywhere, so listeners stay consistent and easy to maintain.

RekapYearPickerClickListener imports DialogHelper from app.dialog and calls inflateDialogView to prepare the year dialog. It passes window feature 1, the layout_pilih_tahun_laporan layout and the lv_bulan id, then casts the result to a ListView. Other listeners do the same job through setupDialog, setupDialogList, setContentAndFind, setupDialogButton and findDialogButton, imported from app.dialog, dialogs or helper. They all request a window feature, set the content view and return findViewById of the given id. I'm consolidating on a single app.util.DialogHelper.setContentAndFindView that returns a plain View, and each caller keeps its own cast. A shared helper is the right choice here because none of the variants seems to do anything different.

In this file that means changing the import and the call name. The arguments and the ListView cast stay as they are. The other callers move to the same helper, and the old helper classes probably need a check for remaining users before they can be deleted. A small test should confirm that setContentAndFindView requests the feature, sets the layout and returns the view with the given id, or null if the id is missing.